The font style dialog setup in SaveActivity carries leftover window-parameter code that does nothing. It builds a layout params object, copies the dialog window's attributes into it, and never applies it. Clean this up so the method only builds the dialog and stays easy to read.

In prepareAlertDialog, the code creates a WindowManager.LayoutParams, builds the AlertDialog with the "Font Styles" title and fontListView as its view, then copies the new dialog's window attributes into params. Nothing reads params afterwards, and the method never calls setAttributes or anything similar on the window, so the object is thrown away. It looks like the start of an attempt to resize the dialog that was never finished. Finishing it would mean choosing sizes nobody has asked for, so I'm removing it instead of completing it.

Once params is gone, WindowManager is unused in this method. I still need to check the rest of the file for other uses before dropping the import. The title, the view and the assignment to fontDialog stay the same, so the dialog should look and behave exactly as it does now. A quick manual check that opening the font dialog still shows the list is enough. There is no new logic to pin down with a test.